Topbar slots are picked with bare numbers such as 1 for the left slot and 4 for the right, at call sites all over the app. A reader cannot tell which slot is meant, and a wrong digit goes unnoticed. Call sites should name the slot by its position.

In MapViewAct.initTopbar I fetch the left slot with topbar.getItemLayout(1). Then I clear it, make it transparent and rebuild it with a custom child. Nothing near that call says 1 means left. The same habit runs through many activities, with 4 for the right slot and 1 for the left. They call setButtonText, getButtonLayout, getArea, setAreaText, addTextBtn, getRightArea and other Topbar methods. A comment in one file even mentions "slot 4". I want named position constants on Topbar, POSITION_LEFT and POSITION_RIGHT, used at every call site instead of the digits.

The constants have to keep the values 1 and 4, so behaviour stays exactly the same. This is a readability change only. I keep the int parameter and do not switch to an enum, because that would touch every Topbar method signature as well. I need to check that no call site passes a middle value like 2 or 3 that would also need a name. A test should pin the two constants to 1 and 4, and check that getItemLayout(Topbar.POSITION_LEFT) returns the same layout as before.